The entity-delivery method has a different name in each data source: saveAsyncSilent in the visit-goal services, insertSingle in location tracking, save in medication settings. The callback types also live in mixed packages (ng, callbacks). Align the visit-goal HTTP request with the shared callback package and the single method name, so callers can treat every data source the same way.

VisitGoalsRequest implements VisitGoalService and imports CompletionCallback, ListCallback and ResultCallback from ng. Its saveAsyncSilent sends visitGoal.toJson() to url with putRequest, wrapped in a VoidRequest. VisitGoalDao now overrides deliverEntity, and the other services are moving their callback imports to callback. So this class has to rename its override and switch its imports, or it will no longer compile against the interface. I keep the body exactly as it is and only change the name. Behaviour should not change: it is still one PUT of the JSON, and a null callback still just goes to VoidRequest.

Other code still needs a look. Any call site that uses saveAsyncSilent on VisitGoalService has to follow the new name, and so does any doc comment that refers to it. A test should check that deliverEntity issues a PUT to the visit's goal URL with the goal's JSON, and that it completes through the callback.